The image-load listeners implement a `LoadListener` interface whose callbacks are named only `a()` and `b()`. Nobody can tell which one means failure and which means success. The listeners should use Glide's own `RequestListener` type with descriptive callback names, so the callers and comments read clearly.

Right now `CropLoadListener` implements `LoadListener<Drawable>` from the `request` package. It overrides an empty `a()`, and a `b(Drawable)` that hides the progress bar through `g_2.m` and applies the stored rotation to the crop view. The class comment does not explain either letter, but the comments in the other listeners, such as `ImageLoadListener`, `SaveAnimListener` and `ImageFailListener`, have to spell out what the letters do. That makes the code hard to follow.

I will switch every implementer to `com.bumptech.glide.request.RequestListener<Drawable>` and rename `a()` to `onLoadFailed()` and `b()` to `onResourceReady()`. This is a rename across many files at once. The anonymous callback in `FolderPopup`, and the comments that mention `a()` or `b()`, have to change with it. Behaviour stays the same: failure is still a no-op here, and success still hides the progress bar. I still need to check how `RequestListener` is declared in the project, since its callbacks here take only the resource. I also need to make sure that every `.H(...)` call site and any remaining `LoadListener` reference compiles. A test should confirm that a successful load hides the progress bar in the crop screen.